The storage management screen keeps its state only for as long as that one screen lives. Other parts of the same settings host cannot see or reuse the storage figures it works out. The storage state should be shared across the whole host activity, so every screen there sees the same values and the work is not repeated.

Right now StorageManagementFragment gets its StorageManagementViewModel through viewModels(), which ties the model to the fragment's own store. Once the fragment is popped, the state goes with it. A sibling destination, or the hosting activity, that asks for the same model type gets a separate, empty instance. Since the fragment navigates with findNavController, the other screens that need this data probably sit in the same activity. So I switch the delegate to activityViewModels(), and every requester in that activity gets one shared instance. A nav-graph scoped model would also work. Activity scope avoids depending on a graph id and also reaches the activity itself.

The trade-off is that the model now outlives the fragment. Any loading it does when created runs once per activity, not once per visit. I still need to check whether the figures should refresh when the user comes back, for example after deleting media in MediaOverviewActivity. The model must also hold no reference to the fragment or its views, or it would leak them. Other callers should use the activity-scoped delegate as well, or they will still get their own copy. A test should pin down that two fragments in the same activity receive the identical instance, and that recreating the fragment keeps the loaded state.